1:1 calls do not reach the home screen over the IM channel. When the server sends a call invite, the callee sees nothing. When the callee refuses, the caller's match page is never told. When the callee accepts, neither side is taken into the call room. The main IM handler needs to understand these three call messages. An invite should pop up the incoming-call view, a refusal should reach the caller's match page with its message, and an accept should open the right audio or video 1:1 room.

Today MainImHandler filters incoming IM messages through the msgTypes set and dispatches them in a when block: notify_match, the tryst wait-reception message, CM_UPLOAD_LOG and the popup types. The set is not a gate. A type that is not in it still reaches the when and matches no branch, so LOVE_ROOM_INVITE, LOVE_ROOM_ENTER and LOVE_ROOM_REFUSE are dropped silently. Adding branches alone would be enough. The three types go into msgTypes as well. MainImMsgBean also needs the new payload fields: love_invite_member, love_room and refuse_msg.

I keep the handler thin and post events, which is how it already talks to the UI through ShowGrabEvent. An invite posts LivePopupEvent with the caller Member. MainActivity subscribes to it, shows LiveCallFloatView, and guards with a liveCallShown flag so only one popup is up until CallFinishEvent clears it. A refusal posts EventLoveRoomRefuse carrying refuse_msg, which may be null, for the caller's match page. An enter posts EventEnterRoom so the caller's match page can leave, and then navigates with Router. Mode 7 goes to the audio route and anything else goes to the video route. The navigation passes the room id, the VideoRoom object and user_type 0. I still need to check whether 0 is right for both caller and callee.

Edge cases. An invite with no member, or an enter with no room, is skipped. The enter branch uses an early return, so I should confirm nothing after the when needs to run for this message. The float view's data-binding layout also has to be registered in the binder mapper. Tests should pin down three things: each new type passes the filter, mode 7 selects the audio route, and a second invite is ignored until CallFinishEvent arrives.